The printed day-end sales summary on the dot-matrix printer reports the wrong start and end of day: the start value comes from the end-of-day preference and the end value from the start-of-day preference. The report should show the actual start and end, since staff rely on it to reconcile the day's sales.

In the report-printing routine in DOTPrinterUtilsArabic, right after the "Total Sales Receipt" line, two long values come from preferences. Today endDayValue reads "STARTDAY_VALUE" and startDayValue reads "ENDDAY_VALUE", so the names are crossed with the keys. The guard then says that if startDayValue is below endDayValue, startDayValue becomes endDayValue. Because of the crossed reads, that pushes the start up to the real start-of-day value.

I will make each variable read its matching key. The guard should then keep the end from falling before the start: if endDayValue is below startDayValue, endDayValue takes startDayValue. This covers an end-of-day value that is still unset or stale, probably 0. It is better than swapping how the variables are used further down the print call, because the names become honest. I still need to check how the following String.format uses the two variables, so each label prints the right one. A test should set distinct start and end values and check each lands under its label. It should also check that an end below the start prints as equal to the start.